The async-function classes declare their return type with assorted opaque names (kdk, sid, FutureResult) that all mean the same future, so signatures are hard to read and don't line up. They should all return Guava's ListenableFuture, so the contracts are clear and consistent across the codebase.

ExtractFutureFunction implements kbq. Its method a takes an ObjectHolder, calls holder.getClass() to reject null, casts holder.value to kdk and passes it to lkh.E. The return type is kdk, and the comment also says kdk. That name says nothing to a reader, and nearby code uses sid or FutureResult for the same idea. I am switching this method, the cast and the comment to ListenableFuture and adding the import. Behaviour stays the same: null still throws NullPointerException at getClass, and a value of the wrong type still fails the cast.

I'm not adding a separate wrapper type or aliasing kdk. Callers and lkh.E would then keep a second name for the same thing. The kbq interface has to declare ListenableFuture too, and it probably needs checking together with lkh.E's signature. The same rename runs through the other implementers and interfaces. A test should check that a holder with a future gets that future passed through lkh.E, that null throws NullPointerException, and that a non-future value throws ClassCastException.